On the home screen's farming tips videos tab, the videos observer stays bound to the activity, so it keeps running after the fragment's view is destroyed. Each tap on the tab also adds another observer. Video updates should follow the view's lifecycle, as blogs already do, with only one observer active at a time.

Right now, when the videos tab is clicked, HomeClickListener sets the adapter and then observes the view model's videos LiveData. The owner is homeFragment.requireActivity(). The existing comment admits the observer outlives the fragment view for as long as the activity lives. So after the view is destroyed, the callback can still touch a dead binding or adapter. Repeated clicks, or recreating the view, also pile up extra FunctionObserver instances, and each one gets every update.

I'll switch the owner to homeFragment.getViewLifecycleOwner(), matching the blogs branch. Before observing, I'll call videos.removeObservers on that owner, so clicking the tab again replaces the observer rather than adding another one. Using viewLifecycleOwner means this only works while the view exists, which is fine because a click handler only runs then. A test should check that, after several clicks, videos has exactly one active observer, and none once the view is destroyed.